The project-set export path builds its dialog with a fully qualified SWT shell type in the cast, so the code is cluttered and does not match the import style the rest of the class uses. Clean it up so the code reads consistently, without changing how the export dialog behaves.

Right now, inside the syncExec block, the export dialog is constructed with the result of context.getShell() cast to the fully qualified org.eclipse.swt.widgets.Shell, even though the class already imports Display and Window from the same toolkits. The cast is noisy and stands out against the rest of the imports. I add an import of org.eclipse.swt.widgets.Shell and shorten the cast to Shell. I keep the cast rather than dropping it, since what getShell() returns may need it to match the ProjectSetExportDialog constructor; that still needs a look before anything more is removed.

Behavior stays identical. The dialog title, the message built from projects.length, and the handling of result[0] all remain as they are. I need to check that no other class named Shell is imported into this file, or the new import would clash. There is nothing new to test beyond confirming the class compiles and the export dialog still opens.